The gallery screens leak resources and fail silently in several places. When saving a photo to external storage fails partway, the error is only logged: a half-written file stays on disk and the user is never told. Asset streams opened to set the wallpaper are never closed. Media-store cursors are left open after the lookup. The check for an empty photo file name compares strings by reference, so it does not reliably detect an empty entry. I want failed saves cleaned up and reported, streams and cursors released, and empty names detected correctly, the same way across all the gallery activities.

When the user saves a photo, the current code copies an asset into `targetFile` using `openFd` and then broadcasts a media scan. The existing comment says `openFd` only works for assets stored uncompressed, so a compressed asset throws an IOException. The catch block only calls `printStackTrace`. The user gets no feedback, and whatever part of `targetFile` was already written stays behind. Other code probably checks that the file exists and treats it as a valid image. My fix is to delete `targetFile` inside the catch block and show a toast. I reuse the existing `R.string.failed_to_set_wallpaper` string instead of adding a new one, because the other gallery activities make the same change with that string. I also rewrite the comment so it says the error is reported, not just logged.

The wallpaper paths call `getAssets().open(...)` and pass the stream to `setStream` without ever closing it. In the nested branch and in the top-level branch, I move the open into a try-with-resources header. The IOException handling stays as it is: it resets `wallpaperPending` and shows the failure toast, and an exception from `open` now lands in the same catch. One detail matters in the nested branch. `wallpaperPending = true` now runs after the stream opens, so if `open` fails the flag is never raised. The catch still resets it, which is harmless. In the top-level branch the flag is set before the resource try, so the outer catch still resets it. I also want to confirm that the project's minimum API level supports try-with-resources.

The media-store query leaves `cursor` open. I close it after the insert fallback and before `internalImageURI` is used, with a null guard because the query can return null. The URI is taken from the cursor before that point, so closing it there is safe. In `getPhotoAssetPath` I replace `!= ""` with `!"".equals(...)`. Strings loaded from resources are not guaranteed to be interned, so a reference check can miss an empty entry and build a path to a directory. The callers that test the returned path with `fileAssetPath != ""` keep working, because this method returns the literal `""` when the name is empty. Changing those calls is optional.

A test should cover three things. First, a failing copy leaves no file and shows the toast. Second, an empty entry in the photo-file array gives an empty asset path. Third, the wallpaper and cursor paths close their resources on both success and failure.